In TrackHistoryActivity, the jumpLogo method builds the Intent that returns to KtxLogoActivity in a local variable called "ee". The name says nothing about what it holds and makes the method harder to read. Give it a clear, conventional name without changing any behaviour.

jumpLogo first calls ActivityManagerUtils to finish all activities. It then creates an Intent for KtxLogoActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The only problem is the variable name "ee", which is unclear. I am renaming it to "intent", the usual Android name for a single local Intent. Nothing else in the method creates an Intent, so the new name can't collide. The same kind of cleanup is being made elsewhere, for example intent1 becomes intent in DeviceUpdateActivity and the dataBean1/fileInfo1 fields are renamed, so this keeps naming consistent across the code.

The variable is local to jumpLogo and used on three consecutive lines, so nothing outside the method needs to change. The flags, the target activity and the call to finishAllActivity stay exactly as they are. No new test is needed. The existing behaviour, that jumpLogo clears the task and opens KtxLogoActivity, should still pass unchanged, and a compile is the real check.